The balance-model request builder lives privately inside the demo start class, and it always fixes the org to the east org. New tests for the balance model and the capital report need to build the same kind of request from the shared sample data, sometimes for other orgs such as the south org. The builder should be reachable from tests and should let the caller choose the org.

Right now Start has a package-private static `request(type, account, start, end)`. It builds a `RequestBalanceParameter`, puts `ORG_EAST` into the org ids and the given account into the account ids, and parses the start and end dates with `date`. The new balance model tests import `SampleData.*` statically and seed rows for the south org (account 3301) and for extra east accounts. A helper that lives in the start class and hard-codes the east org does not fit them. The sample data class already holds the shared constants and `date`, so the helper belongs there, as a public static method.

I am also adding a `long org` parameter before the account, so each test can pick its org. That means every call in Start has to pass `ORG_EAST` explicitly: the by-period balance query, the January occurrence sum, and the check. Start's own copy of the helper goes away, so the two versions cannot drift apart. I keep the sets mutable by copying them into `HashSet`, as before, because the services may add to them. The tests should show that a request built for `ORG_SOUTH` only reaches that org's journal rows. They should also confirm that the Start demo output stays the same, which holds because the org it passes is unchanged.